The JS bridge handlers for the choose-course web pages, such as the course consult handler, use parameter names like paramString and paramJsResponseCallback. These names say nothing about what the values are. They should use descriptive names so the bridge code is easier to read and maintain. Behaviour must not change.

CourseConsultJsHandler keeps a ChooseCourseBaseWebFragment given to its constructor. When the bridge calls handler, it passes the incoming string and the CallBackFunction on to ChooseCourseJsBridge.getInstance().openCourseConsult, along with the fragment's context. The names paramChooseCourseBaseWebFragment and paramString only repeat the types. They hide that the string is the JS payload. I'll rename them to fragment, data and callback. The field is also called fragment, so the constructor assignment must keep its this. qualifier, or the parameter would shadow the field and the field would never be set.

The sibling handlers share the same shape: PayJsHandler, ShareJsHandler, RequestLocationJsHandler, OpenWebForResultHandler, GoBackJsHandler and UserInfoJsHandler. They should get the same names so they read alike. Inside ChooseCourseJsBridge I'd use json, callback and context for the same reason. Renaming parameters changes no signatures, call order or arguments. So no test should need to change, and the code only has to compile with the same calls forwarded unchanged.